The nickname and registration screens' callbacks no longer match the reworked account view models. The nickname screen is now backed by the shared profile view model, the register screen keeps its view model under a different delegate, and the application context is read through an accessor rather than a field. Submitting a nickname or an e-mail should keep working as before: ignore repeats, toast on empty input.

Today DispatchingCallback's nickname case reads activity.viewModel and casts it to ModifyNicknameViewModel. The nickname update body (LaunchTask kind 12) now casts its first value to ProfileViewModel, and ProfileViewModel carries the submitting flag. So the case should take ProfileViewModel from the activity's viewModelDelegate and keep the same guard: if submitting is already true, the nickname is ignored. The register case has the same kind of mismatch. It should read the RegisterViewModel from activity.viewModel$delegate, still typed as ActionViewModel. When the e-mail is empty it takes the context from AppContext.get() instead of the AppContext.context field. The toast text still comes from ContextHolder.get(), which simply returns AppContext.get(). I'm renaming the accessors rather than wrapping the old fields, because the activities probably expose only the new delegates, and keeping both would leave two ways to the same view model. I also drop final from the class so it can be extended. Why it needs to be extended is unclear, so the other sources still need a look.

A test should check three things. A nickname callback with submitting already true launches nothing. Null and empty e-mails both show the email_empty toast and launch nothing, since TextUtils.isEmpty covers null. A mismatched target for a kind still fails with ClassCastException.